The coroutine bodies in this codebase extend and implement shared base types whose names are opaque: `_08r`, `_0k6` and `_0kX`. Anyone reading `startParallelOnboardingInternal$1` or its sibling lambdas has to guess what these do. The wanted outcome is for those shared types to carry descriptive names everywhere they are used, with no change in behavior.

Today `MaibaParallelOnboardingManagerImpl$startParallelOnboardingInternal$1` extends `_0k6` and implements `_08r`. Inside `invokeSuspend`, it reads the suspension sentinel from `_0kX.COROUTINE_SUSPENDED`. From that usage, `_0k6` is probably the suspend-lambda base class, `_08r` a two-argument function interface, and `_0kX` the type holding the suspended marker. The same three names appear in many other coroutine classes. So I want to rename them once, to `SuspendLambdaImpl`, `TwoParamFunction` and `CoroutineSuspendMarker`, and update every class that uses them together.

I'm doing a straight rename rather than wrapping the old types or adding aliases, because Java has no type aliases and a wrapper would only add indirection. In this file, only the imports, the class declaration and the local `suspended` declaration change. The label logic, the try block and the ALR calls on each exit stay exactly as they are. Other names such as `_0k1` and `_0kY` are left alone for now. Every other file that imports the old names has to change together, or the build breaks. I'll check the remaining references with a project-wide search. A test only needs to confirm that the code compiles and that the onboarding coroutine still returns or throws as before.